The size-change layout code in TalrerelAnimatedView keeps the clamped content height in a variable named contentHeight2. The name doesn't say what the value is and is easily confused with contentHeight. Please give it a descriptive name so the padding math reads clearly, without changing how the view draws.

The layout first derives contentHeight from the width and the worldSize aspect ratio. It then sets contentWidth, and a second height that falls back to h when contentHeight exceeds h. paddingY is h minus that second height, so all vertical slack goes above the box, as the comment says. Calling that second value contentHeight2 hides the one fact that matters: it is contentHeight clamped to the view height. A reader could easily grab the unclamped contentHeight by mistake when working on paddingY. I'm renaming it to clampedHeight and updating its single use in paddingY.

I'm keeping the if/else as it is. Writing it as a min call would be just as correct, but this task is only about the name, and leaving the expression alone keeps the behaviour plainly identical. The paddingX expression and the path construction stay untouched. Since no value changes, existing rendering tests or screenshots should pass as they are. The case worth pinning is a view taller than the world's aspect allows, to check that the box still sits on the bottom edge.